The file logger has three faults. Log files never roll over after their hour step, because the age check is inverted. Messages logged with a throwable lose their original text and keep only the stack trace. Concurrent writes can interleave in the log file. All three should be fixed so logs stay complete and files rotate on time.

isOverFileStepTime currently subtracts now from the file-name time. For any file created in the past that difference is negative, so it is never greater than hourStep and rotation never fires. Flipping the operands to now minus file time gives the file's age, which is the quantity the comment describes. In the throwable branch, msg is overwritten with the stack trace text. The caller's message is probably appended to sb earlier, but msg itself is lost. I keep the original msg and join the stack to it with LINE_SEP, and the stack still goes into sb as before.

writeToFile may be reached from more than one thread, since the class is a Runnable and other paths probably flush too; that needs a look. Making it synchronized is the smallest way to serialize writes, and it keeps the file handle and the last-write-time bookkeeping consistent. Tests should check that a file older than hourStep counts as over the step, and that a message logged with a throwable keeps both its text and its trace.